The service classes still create a fresh JsonConnector (or Connector) object each time they make a backend call. They then call execute on that throwaway instance. In ReportService the receipt-for-print, terminal receipt and fiscal-data save calls all do this, and SettingsService and OrderService follow the same habit. Execute can be called on the connector class directly, so building an instance every time is needless noise and hides that no per-call state exists. The calls should use the connector the same way everywhere, with no extra objects, and request and response behaviour should stay exactly as it is.

In ReportService three places build a connector for one use. The receipt-for-print path builds a Receipt4PrintRequest with a single ReceiptItem, creates a new JsonConnector and calls execute with the context, the RequestHelper URL, the request and Receipt4PrintResponse.class. The terminal path does the same with TerminalReceipt4PrintRequest. saveFiscalData does it for PutReceiptRequest. Each instance exists only to call execute and is then thrown away. The connector's execute is meant to be called on the class, so allocating an object adds nothing, and it suggests the connector holds state when it probably does not.

The fix is to call JsonConnector.execute directly at each site and drop the local connector variables. That is better than keeping a shared field with one connector instance, which would still imply per-object state and tie the connector's lifetime to the service. The arguments and the casts to the response classes stay exactly the same, so the URLs, request bodies and result handling through getResult do not change. The comment about Integer.valueOf(payment) throwing before any request is sent still holds, because the request is still built in the argument list before execute runs. In saveFiscalData the Integer.parseInt calls also still run before the connector is touched.

The same clean-up belongs in SettingsService for the insurance products call and in OrderService, where new Connector().execute becomes Connector.execute in both order lookups. I will realign the wrapped arguments there too. Any other caller still using an instance probably needs a look. A test should confirm that each service still hits the same RequestHelper URL with the same request and maps the typed response through getResult as before.